The upload database repository no longer builds against the rest of the project. Its observable-returning methods use an unclear type, o_2 from package sd, where the interface and DAOs now deal in RxJava Observables. The code that creates and forces upload rows still uses old UploadEntity field names that the entity no longer has. Sibling helpers have the same kind of renamed-field mismatches. The module should compile again and keep its current behaviour: the same streams are exposed, upload rows are created and written back the same way, and forced uploads are flagged as before.

The repository implementation returns o_2 from createBucketObservable, createMediaCountForUploadObservable, createPhotoForcedUploadsObservable and createPhotosTotalCountObservable. Each method just passes on whatever the bucket or upload DAO returns. The interface is moving to io.reactivex.Observable, so the implementation has to match. Since the bodies only forward DAO results, the right fix is to change the return types and the import and leave the bodies alone. I should still check that the DAO methods themselves return Observable. Wrapping or converting the streams would add behaviour that nobody asked for.

The bigger break is UploadEntity construction. When a photo has no upload yet, the code builds one with photoAutoId, uploadUuid, confirmResult, confirmUuid, retryCount and nextRetryTime. The entity now has autoId, photoId, operationId, proxyUploadId, retryCount and nextRetryAt. Its forced flag is now isForced, not forced. So I map photoAutoId to photoId, the three UUID and confirm fields to operationId and proxyUploadId (both null, since nothing is known before the upload starts), and nextRetryTime to nextRetryAt. I pass autoId = 0 explicitly. That probably lets the database assign the key, assuming it is autogenerated, which I need to confirm in the entity. The generated id is still written back from insertUpload so later retry and status updates hit the right row. The forced-upload loop keeps the same shape: for each photo id it either sets isForced = true on the existing upload and updates it, or inserts a new entity with autoId = 0, photoId and isForced = true. I have to check that the remaining constructor parameters have defaults, or that insert fails to compile.

The same rename sweep touches neighbouring files. In ReassignAttributeToAnotherFileOperation, bucketEnabled becomes isBucketEnabled. In BackendScanDaoHelper, originalCreatedAt becomes createdOrigAt, isLocal becomes isMyOwn and deleted becomes isDeleted, and the logger calls drop the named context argument. MarkPhotoDoneOperation now calls toPhotoEntity as an extension inside BackendScanDaoHelper.run. UploaderItem loses its internal modifier, probably because it appears in the public repository interface. That interface also makes the mediaItem argument of markUploaderDone and the conf argument of markUploaderErroneous non-null, so the implementation signatures need checking against it.

Tests should pin down three things. Creating a missing upload must produce a row with the photo's id, zero retries and a zero next-retry time, and the row id must be written back. Forcing uploads must update existing rows and insert new ones, with isForced set either way. Each observable method must return the DAO's stream unchanged.